The settings screen keeps two language bottom-sheet fields whose names say nothing about their purpose: one is just the generic name and the other is the same name with a "1" tacked on. One is used by the branch shown when no device is present, the other by the regular branch, but nothing in the names says which is which. The explanatory comment even has to spell out the split. Please give the two fields names that make their roles obvious, and keep the comment in line with them. Behaviour must not change.

Today SettingFragment holds two private ChangeLanguageSheetFragment fields, bottomSheetFragment and bottomSheetFragment1. In the item-click handling, the "تغییر زبان" / "Change Language" entry appears in two branches. The first uses bottomSheetFragment1. The second, which the existing comment calls the no-device branch, uses bottomSheetFragment. Each branch checks its own field for null or not visible, then creates a new sheet, applies STYLE_NORMAL with CustomBottomSheetDialogTheme, sets an empty onSelected listener and shows it through getParentFragmentManager().

The trouble is only legibility. The "1" suffix carries no meaning, so a reader has to trace which branch owns which instance. The comment above the first branch exists mainly to explain that the two fields are kept apart on purpose. Pairing a generic name with the no-device path and a suffixed name with the main path is easy to mix up when someone later edits one branch and means to touch the other.

I'll rename bottomSheetFragment to noDeviceLanguageSheet and bottomSheetFragment1 to languageSheet. The no-device path is the special case, so it gets the qualifier, and the ordinary path gets the plain name. The code also invites a different fix: fold both into one shared field, since both branches build an identical sheet. I'm not doing that. With one field, the visibility guard in one branch would start looking at the sheet opened from the other, and that changes when a new sheet gets created. The comment states the separation is deliberate, and a naming cleanup should not change behaviour. Pulling the shared setup into a helper is tempting for the same reason, but it goes past this request, so I'm leaving the structure alone.

Both fields are private, so every reference sits inside this class. I still need to search the rest of the file for any other use of the old names, for example in lifecycle callbacks or dismissal code beyond these two branches, and rename those too. The comment above the first branch names bottomSheetFragment directly, so it has to say noDeviceLanguageSheet, or it will point at a field that no longer exists. The empty onSelected listeners stay exactly as they are here; whether choosing a language should actually do something is a separate question, not part of this rename.

On edge cases, the guard logic is unchanged. Each field starts null, and a new sheet is made only when the field is null or its sheet is not visible. The rename must keep each branch tied to its own field and must not swap them by accident. That mistake would still compile and would only show up as a shift in behaviour, so I'll check the pairing carefully: no-device branch with noDeviceLanguageSheet, the other branch with languageSheet.

A test should pin down that behaviour is identical. In each mode, tapping "Change Language" opens one sheet with the custom theme, and tapping again while it is visible does not stack a second one. The sheet from one mode should not block or be confused with the other. A successful compile plus a quick manual check of both branches, in Persian and English labels, should be enough to confirm the rename is purely cosmetic.